In the coin-info callback of the end-function prepare flow, the calls that report a failed lookup, and the call that ends the flow after the user confirms the medal notice, use names that do not say what they do. Other callbacks in the same purchase flow are being moved to clearer names for the same operations. This file should match them so the purchase flow reads consistently. Behaviour must not change.

This callback handles the coin-info response. A null response, a nonzero response code, or a non-OK result or null info all go through EndFunction.postDelayedAction with the same showError flag: a null response and the non-OK/null-info case pass -1, and a nonzero code is passed through as it is. When a work medal has remaining uses, progress is dismissed and a single-button alert is shown, and its onConfirm calls handler.notifyFinished. The name postDelayedAction describes timing, not what is posted. The rest of the flow (the PPV rights listeners, the contents-list refresh, the rental handling) is switching to postPurchaseResult, and the handler's finish call is becoming sendDismiss, so this file has to follow or it will not compile once the old names are gone.

I keep this to a rename. The codes, the order of the checks, the showError flag and the medal lookup stay exactly as they are, so the only wording change is the comment about how the flow ends. Before relying on that, I still need to check that postPurchaseResult and sendDismiss keep the same behaviour as the old methods, and that no other caller of the old names is left. A test should pin down which code reaches the reporting method in each branch: -1 for a null response, the response code when it is nonzero, -1 for a non-OK result or null info. It should also check that the handler's dismiss is called only when the user confirms the medal notice.